Nothing checks that the Skype for Business TCP port test actually reports a failure when a port is blocked. If a firewall drops TCP 443 in the test host's namespace, the status area should say that some TCP ports failed and should name port 443. Without a check, a regression that hides blocked ports could pass unnoticed.

The client jobs tests already drive the panel through `host.click` and read `host.status()`. What is missing is a negative case for `ACDLyncButton`. That test fans out TestTCPPortClientThread workers, which share `iSkypeTCPcount` and `bSkypeTCPAllpassed`. The pass flag is reset to true before the workers start and afterwards is only ever set to false. A dropped port should therefore flip it and produce the failure summary. To simulate that, I add an nft table inside `TestHosts.NETNS` with an input-hook chain that drops TCP dport 443. A drop, rather than a reject, forces the timeout path. For that reason the click gets a 60 wait.

The table has to be deleted in a finally block. Otherwise a failing click would leave 443 blocked and break later tests. The assertions then pin two things: the exact failure summary text, and "Error on TCP Port:443". Together they prove both that the aggregate result flips and that the specific port is named. While here, the `toggleButtons` calls in the test-all paths probably need to become `bgToggleButtons` because they run off the UI thread. That is worth confirming.